`ScimObject` exposes a resource's id in two ways: through `getId()` and through `getCommonAttr().getId()`. The shortcut duplicates the common-attributes accessor, while the other shared fields are still read through `commonAttr`. I want the id to have a single access path via the common attributes, and `getId()` should go away. Every caller must keep working on that one path. This includes the repository tests, which read the id of newly created users and groups in many places. Their assertions about ids, directory attributes and memberships should still hold.

`ScimObject` keeps a `commonAttr` and offers `getCommonAttr()`. It also has a `getId()` that only returns `commonAttr.getId()`. The repository tests lean on that shortcut all over. They call it on the result of `repo.createUser(...)` and `repo.createGroup(...)`: in the private `createGroup` helper, in the takeover tests that compare the returned id with the `ksso.scim.id` directory attribute, in the membership tests that collect `u1`, `u2`, `u3`, and in the cache-file and invalidation tests. Once the shortcut is gone, none of these compile.

The cause is simple. The id is one of the common attributes, so it should be read like the others, through `getCommonAttr()`. Keeping a second accessor means two spellings of the same thing across the codebase. I could keep `getId()` as a deprecated delegate. That would leave the duplication in place, which is exactly what I want gone, so I won't.

I could also add a small `createUser` helper in the test class, like the existing `createGroup` helper, and route every call through it. But one call site builds the repository inline first, `repository(new ScimJiraHostApp(dm), new CacheManager(), true).createUser(...)`. A helper tied to the `repo` field wouldn't fit that. Writing `getCommonAttr().getId()` at each call site keeps the edit mechanical and makes it obvious that no test meaning changes. The `createGroup` helper just switches to the same call internally.

Other changes go in at the same time. `CreateUserRequest.fromJson` now requires `name.givenName` and `name.familyName`. Group membership adds now resolve users by id instead of by the display value. Both could affect this class, so I need to check them.

The tests here build requests through a `userRequest(...)` helper. That probably goes through a constructor rather than `fromJson`, so the new name validation likely doesn't apply, but I still need to check it. For membership, the counting test builds `ScimGroupMember` with the returned id as the value and the user name as the display. That means it probably keeps working under id-based resolution, as long as `findUserNameById` can see the newly created users. The `addUsersOrGroupsToGroup` test already expects `USER_OR_GROUP_NOT_FOUND` for `"missing"`, and that path isn't touched here.

Beyond this test class, every other caller of `getId()` on a `ScimObject` subclass still needs to be found and switched. That includes the servlet, the repository, and any JSON rendering of users and groups. The compiler will flag them all once the method is removed.

For tests, I don't want any new assertions in this class. The existing ones should keep pinning the same behaviour. The id returned from create must equal the stored `ksso.scim.id`. `getGroupById(gid)` must find the taken-over group. Membership add, remove and replace must yield the expected user sets. The cache file must round-trip the user across a restart. The 24-hour refresh and the targeted invalidation must affect only the named entries. If all of these pass after the accessor switch, the removal changed nothing about how ids are produced or stored.